Importing an editable template (.mtmtem) from the drawer, into the same category the user was just viewing on the Start-New panel's My Drafts tab, should make the imported draft appear in that list. It must not leave a stale, empty grid. Users expect their import to show up right where they look for it.

The flow I want to pin down starts on Start-New with My Drafts on its first category, which has no drafts, so the grid adapter count is 0. The user goes back, picks "Import Editable Template" from the drawer's menu and chooses the received file. They then confirm the import into the first category in the verify dialog. The My Drafts grid should then show one draft. The likely risk is that the drafts grid or its cached list for that category is not refreshed after an import that happens outside the panel. The app-side fix, if one is needed, probably lies in how the draft list is reloaded, and that still needs a look.

For the test I build the template with exportWork().createDraftTemplateToShare, giving authorName "Anu", and copy its zip to Download/Onam.mtmtem. I reuse the existing helpers: openStartNew, draftsGrid, pickFile, fragment and the idle waits. The test checks the count before the import (0) and after it (1), so a grid that does not update fails clearly. The empty starting state matters because it rules out a grid that only looks refreshed because it already held drafts.